In SpecialInstructionSection, the field's size-tracking modifier is attached through an opaque helper call, androidx.compose.ui.layout.c_2.a, which is hard to read and maintain. The code should express that behaviour through the public Compose size-change API, with the same measurement result reported to the same callback.

Right now the special instruction field builds measuredModifier by passing fieldModifier and the onMeasured callback into androidx.compose.ui.layout.c_2.a. What that helper does is unclear from its name. From its package and the callback it receives, it is probably the size-change modifier. onMeasured is an (Any?) -> Unit cast out of a remembered slot inside the replace group. That tells me the callback is meant to be handed to a layout listener. I want the call site to say what it does, so I'll chain onSizeChanged on fieldModifier and add its import.

The cast deserves a check. onSizeChanged expects (IntSize) -> Unit, and an (Any?) -> Unit should be usable there, but I need to confirm the compiler accepts it. I also need to confirm the slot's lambda really treats its argument as a size. The shape and colors setup that follows stays untouched. A UI test should pin down that resizing the field, for example when multiline text grows, still invokes the callback with the new size, and that nothing else about the field changes.